The coupon list presenter no longer type-checks against the account repository's coupon request. It declares its request observer and failure callback with a nullable page type, which the current request layer does not accept. Loading coupons should build again and behave as before.

Today MyCouponPresenter subscribes to getMyCouponList with an OnRequestObserver<PageB<MyCouponItemB>?>. It overrides onFailure to take a NormalResponseB<PageB<MyCouponItemB>?>. Generic type arguments are invariant, so NormalResponseB<PageB<…>?> is a different type from NormalResponseB<PageB<…>>. The request layer probably now exposes the non-null form, which is why both the subscription and the override signature fail. The fix is to drop the `?` from the type argument in both places.

I am not making the repository or the observer accept a nullable type argument. A missing payload is better handled where the result is delivered, and the success callback probably still receives a nullable result. I should check that any null handling there still compiles. The paging behaviour in onFailure does not change: page 1 shows the full error view, and later pages show only the error footer. The same edit is needed in the other presenters and activities that use this pattern. A build, plus a check of first-page versus later-page failure handling, should confirm it.